The hand-maintained data-binding classes for the list items name their change handlers and locals inconsistently. In the person-info item binding, the handler for the main-text observable is called onChangeMainTextMode, the image one onChangeImageModel, and the value read from MainText sits in a local named androidDatabindingTextViewTextStringValue. Sibling bindings use other variants again. These names make it hard to see which observable a handler or local belongs to, and hard to compare bindings side by side. The names should follow a single model-then-property pattern across the item bindings. Behaviour must not change.

In this binding, onFieldChange sends local field id 0 to onChangeMainTextMode and id 1 to onChangeImageModel. Each handler sets a dirty bit when fieldId is 0, and the comment says the image handler marks 0x2. executeBindings reads model.MainText into a local, reads its get() into androidDatabindingTextViewTextStringValue, and under the 0xd mask passes that value to TextViewBindingAdapter.setText on mainTextView. The image path already uses modelImage and modelImageGet. So only the text side and the two handler names break the pattern. Those names are truncated or inverted ("Mode", "ImageModel"), or describe the adapter call rather than the value it holds.

I am renaming in one direction only, model first and then the property. The handlers become onChangeModelMainText and onChangeModelImage, their parameters become modelMainText and modelImage, and the text local becomes modelMainTextGet. That matches the existing modelImageGet and modelMainText locals in this file. The sibling bindings (image-and-title, choose-cardio, seance-fitness group) need the same scheme, including onChangeModelImageNext and onChangeModelDescText where those observables exist. Choose-cardio also has capitalised locals such as Model that should become lowercase. I am not touching structure: the switch slots, the masks 0xd and 0xe, and the updateRegistration indices stay exactly as they are. The slot numbers have to keep matching the registration calls.

The handlers are private and only called from onFieldChange, so the rename stays inside each class. I still need to look for anything else that refers to the old names, probably nothing outside these files. Each file must compile with no leftover reference to androidDatabindingTextViewTextStringValue or the old handler names. For tests, changing MainText should still update only the text view, changing Image should still update only the image, and setting a new model should refresh both.